Callers of the tree node's getId() still cast the result to String in several places: the assigned-department fragment, the user-management org picker and the transfer fragment. Now that the id is meant to be a String, these casts are noise. They should go so that the call sites read cleanly and stay type-checked.

In this fragment, getId() is cast to String in two places. The keyword-search path casts it when it rebuilds selectedIdList from checked UserTree nodes. The result path casts it when it fills each RenderList for resultRenders. Both run only for nodes where isAllChecked(), isChecked() and `data instanceof UserTree` all hold, and that filtering stays the same. The cast only made sense while getId() returned a looser type. Its declared return type is probably becoming String, and I still need to confirm that on the node class. Once it does, the casts do nothing, and they would hide a real mismatch if the type ever changed again.

I remove the casts rather than wrapping the value in something like String.valueOf(). The value already is the id string, and a conversion could turn a null id into the text "null". The same cleanup applies to Assistant_UserManageActivity's orgId assignment and to TransferFragment's transferDuty and transferExecutor calls. Behaviour should not change, so the check is mainly that everything compiles without the casts, plus a quick search for any remaining casts.